Several screens check HTTP results against a bare literal 200. This covers favorite deletion, bookmark deletion and the companion-device "hello" check. The magic number hides the intent and invites typos or drift between copies. These checks should read as an explicit "HTTP OK" comparison everywhere, with behaviour unchanged.

In FavoriteAssetActivity, the delete runnable calls HttpUtil.vodfavoritemethod with "delete" on "favorites/" plus the asset id. It posts message 5 only when the returned status equals 200, and message 5 removes the item on the UI thread. Other screens follow the same pattern with the same literal: the favorite-asset fragment, the replay bookmark deletes through HttpPlayUtil.deleteBookMark, and the remotekeyrequest "hello" checks in the channel and pairing screens. I want one readable name for "success" rather than a scattered number. java.net.HttpURLConnection.HTTP_OK is already in the JDK, has the value 200, and says what it means. A project-level constant would just duplicate it. I am not changing what counts as success: other 2xx codes are still treated as failure, as they are today.

This file needs the java.net.HttpURLConnection import, and each sibling file needs the same swap and import. A test only has to pin down that a 200 from the delete call still leads to message 5 and that any other code does not.